Marker sync crashes when the web API reports that nothing needs downloading or updating, because it sends an empty list as null. Opening a single marker can also crash when the request returns no response at all. Both cases should finish quietly without failing.

Today the sync path computes operationsCount by reading the length of getMarkersToDownload() and getMarkersToUpdate() directly. MarkerSyncResponse documents that an empty list arrives as null, so any sync with no new or changed markers throws a NullPointerException before progress reporting even starts. I will treat a null array as zero in that sum rather than change MarkerSyncResponse to hand back empty arrays. Other callers may rely on the null convention, and the loops that go over these arrays later in the method probably need the same null guard, so I still need to check them. Deletions are not counted in progress, so that count needs no change.

In the single-marker task, onPostExecute calls response.isSuccess() on whatever doInBackground returned, and that can probably be null when the request fails early. Checking for null there leaves marker null, and the method goes on down that path. Tests should pin down a sync whose download and update arrays are both null, and one where only one of them is null, to check that the progress count is right. They should also cover a null response reaching onPostExecute.